The surgery application form lets a doctor choose up to three anesthesia methods through an edit-list dialog. While nothing is chosen, the first two rows show "麻醉方式1" and "麻醉方式2" as hints, but the third row is blank. Users cannot tell that the third row exists or what it is for. All three slots should show their hint until they are filled.

Separately, the shared list-dialog fragment, its result callback and the XML dictionary parsers are being renamed across the app. This form has to keep compiling and keep behaving the same once they are.

In editAnesthesiaList I build slotHints with two entries, "麻醉方式1" and "麻醉方式2". Beside it I allocate initialValues as a String[3] so it matches selections.anesthesias. Slots with nothing chosen stay null. The edit-list dialog draws one row per value. For an empty row it shows hints.get(i) only while i < hints.size(), and otherwise falls back to "". So the third slot exists and can be tapped, but it is an unlabeled blank line. That explains the missing third hint: the hint list is one shorter than the value array.

One option is to shrink initialValues to the size of the hint list. That would silently drop the third anesthesia slot, which selections.anesthesias is sized for, so I won't do it. Another is to make the dialog invent a hint for rows past the end of the list. That would put this screen's wording into a shared component that other screens probably use. The simplest correct fix is to give the list a third entry, "麻醉方式3". The ArrayList is already created with capacity 3, so that is clearly the intent. The dialog's fallback to "" stays as it is and is only a guard.

Tag 203 is shared. The edit-list callbacks use it for row values, and showAnesthesiaTypeDialog uses it to send back the type picked for one slot. I don't need to change that routing. I only need to be sure a pick for index 2 still lands in the third slot. When the dialog writes a value, its setItem ignores indices outside 0 to values.length − 1. Index 2 is inside an array of length 3, so it is accepted and reported through onEditValuesChanged with all three values.

The rest of the work follows the renames. StringSimpleListDialogFragment now takes its title, options, mode and tag through configure rather than setData. Every picker here has to call it: the four infection pickers (HBsAg, Anti-HCV, Anti-HIV1/2, 梅毒), 台序, 助手, 手术者, 手术室, 手术类别, 审核意见, 计划内手术 and 麻醉方式. The SimpleEditListDialogFragment for anesthesia keeps its own setData, so I leave that call alone. The single-pick callback is now onItemChosen, so I rename the override. I also update the Javadoc on the class, showHbsAgDialog, editAnesthesiaList, showOperatingRoomDialog and showAnesthesiaTypeDialog that mentions onSelectionResult, so the comments match the code. In the dictionary loader I switch parseCodeNameList, parseAnesthesiaList and parseOperatorList to parseCodeNames, parseAnesthesias and parseOperatorInfos. The other presenter in this batch already calls parseCodeNames. The mapping from query type to parser stays the same.

I also need to check that the renamed XmlUtil methods return the same element types as before. The loader hands those lists to the same callers, and the index-based lookup in onItemChosen relies on the cached list lining up with the dialog rows. If any parser changed its ordering or type, the positions would drift. That is worth a look before I trust the rename as purely mechanical.

For tests, I want the anesthesia edit list to open with three rows reading "麻醉方式1", "麻醉方式2" and "麻醉方式3". Then a tap on the third row should open the type dialog. Picking an entry should put the chosen name in that row, and onEditValuesChanged should receive an array of length 3 with the value at index 2. The test helper's tap returns the dialog without waiting for it to close, which fits the edit-list dialog staying open after a pick. I also want one single-pick case, such as HBsAg, to confirm that onItemChosen still fills hbsAgText and selections.hbsAgResult after the rename.